Executing a stored procedure through the SQL layer always fails with "The procedure … was not found", even for procedures the driver is meant to offer, such as creating or updating work items or logout. Procedure calls should instead be resolved against the procedures declared in the driver's procedure table. Arguments should be accepted by name or by position, and each call should return the procedure's declared outputs.

Right now the EXECUTE branch in QueryEngine throws error 393218 unconditionally. No procedure can run, even though handlers like JsonPatchCommand exist and set outputs such as Status and WorkItemId. What is missing is a way to learn a procedure's parameters. The procedures.tsv rows already carry them: procedure, operation name, parameter name, in or out, required, type, and internal name. So ProcedureParser gets a parse(request, procedure) that reads those rows through ProductRegistry.readRows, matching the procedure case-insensitively, and builds ColumnMeta entries. Direction is 1 for inputs and 2 otherwise. The operation name goes into other:operationname, and a non-empty internal name goes into other:internalname. An input with no internal name is marked other:pathparam, because those values go in the URL rather than the JSON body.

An empty result must still raise the not-found error, so unknown procedures behave as before. The engine takes the operation name from the first parameter, which assumes every row of a procedure shares it. The handlers now call parseRequestType instead of toParameters. It simply returns request.getInput(). Tests should cover three things: positional arguments skipping outputs, the not-found case, and outputs appearing in their declared order.